The connection classes use long lowercase local names that just repeat the type, such as ioexception, securityexception and unknownhostexception. They are hard to read and out of step with the usual Java style. The exception variables in SocketConnection's catch blocks, and similar locals across the connection code, should get short conventional names. Behaviour, logging and rethrowing must stay exactly as they are.

In SocketConnection, getIps catches UnknownHostException and SecurityException and passes each to Debug.printException with level 3. The socket loop catches IOException, logs it at level 4, and rethrows it once j reaches addresses.length. The sender setup catches IOException, stops the receiver, closes the socket and rethrows. The openSocket wrapper catches SecurityException only to print a message. I am renaming every catch parameter to e. Each catch block is its own scope, so using the same name in neighbouring blocks cannot clash. I will probably check that no enclosing method already declares a local e that would be shadowed or cause a compile error. Inside the loop catch, the name e has to carry through consistently to the toString call and the throw, so the same object is still rethrown. In the last SecurityException block the variable is never used, but renaming it keeps things uniform.

The same cleanup belongs in the other connection classes. HttpConnection and ConnectionInfo get descriptive camelCase locals such as requestSender, tunnelReceiver and buffer in place of the type-echo names, while HttpResponseReceiver and AgentConnection only have their catch parameters renamed to e. Nothing in control flow, log text or debug levels changes, so there is no new behaviour to test. The useful checks are that the project still compiles and that existing connection tests still pass. Those tests should confirm that the original exception instance is rethrown and the log messages read the same.